The app has no "footprint" page that lists the goods a user opened before, with the newest first. The search results screen has its own private list layout, so a footprint page would have to copy it. What's wanted is one shared goods-list screen that both the search results and the footprint history use. The search tests must keep passing against it.

SearchResultActivity currently inflates a layout built only for search results. It looks up the title as tv_search_result_title, the list as recycler_search_result, and the back button as linear_search_result_back. It also builds GoodsListAdapter with the activity passed in. I want a footprint screen, BrowseGoodsActivity, that shows the same kind of list under a different title. A second near-identical layout would drift from the first, so I'm renaming the layout to a general goods-list one. Its ids become tv_goods_list_title, recycler_goods_list and linear_goods_list_back. Both activities will inflate it. GoodsListAdapter gets a no-argument constructor, so the footprint activity can create it as a field before any context exists.

This means every reference to the old ids has to move, and SearchActivityTest is one of them. The keyword flow should still find the result list and wait for two children. It should still read "裙" from the shared title view. The error-reload test should find the list under its new id after reload and confirm the error panel is gone. The assertions themselves stay the same. Other layouts or tests that mention the old ids still need a look.